Several exam screens misbehave when something goes wrong or the user acts quickly. If the category list fails when the question bank opens, pulling to refresh should load the categories and then the banks, with the right category covers. Adding wrong answers when there are none should create nothing and keep the screen open. A missing answer record should show its error. A failed "load more" page should show the error and succeed on the next tap without skipping or repeating questions. Pressing back right after adding level-two wrong answers must not crash. These need fixing and covering with tests.

The question bank screen loads a category dictionary and then the list of banks, whose cover image depends on the category. When the dictionary request fails, the screen shows an error toast, but the pull-to-refresh path probably reloads only the banks. The categories stay empty and every cover falls back to a default. I want a refresh to first retry whatever failed, the categories, and only then load the banks. That way a bank in 安全生产 gets the anquanshengchan drawable after recovery.

The wrong-answer screen reached from a result has two weak spots. With every answer correct the list is empty, yet tapping add probably still posts an empty mistake set or finishes the activity as if it had succeeded. It should do neither: the mistakeSets count stays the same and the activity stays open. Separately, when the exam result behind the screen no longer exists, the server's "答题记录不存在" message should reach the user as a toast, not leave a blank list with nothing said.

Paging in the bank view has a likely off-by-one on failure. If the page counter advances before the request succeeds, a failed "load more" makes the next tap ask for page three. The retry then returns nothing or the wrong rows. I want the page to advance only on success, so that after "试卷不存在" a second tap yields exactly thirteen rows, ending with "13、补充判断题9". I'll seed nine extra judgement questions on T101 so there are thirteen on two pages of ten. That pins down both "no skip" and "no duplicate": ten after page one, thirteen after the retry.

The level-two assessment flow lives inside the main activity's current-training tab. Adding wrong answers there shows a dialog, and its callbacks probably touch the fragment or its view after the user has already backed out. Dismissing the dialog and pressing back straight away should return to the result view with btn_ck visible, not crash. The fix is to guard those callbacks against a detached or destroyed host. The test needs fixture rows in pg1Results and pg2Results for 10001, with the first level-two answer wrong, and the checked-in class set to P002 through LoginManager.

For triggering a refresh, Robolectric cannot easily simulate the drag gesture on SwipeRefreshLayout. So the test reads its private mListener field by reflection and calls onRefresh directly. This depends on the support library's field name, but it exercises exactly the listener the activity registered, which matters more than the gesture. It needs imports for SwipeRefreshLayout, Field, LoginManager and the Gson array, element and parser types. The fixtures are changed in place through server.db: removing and re-adding zylbDict, swapping papers for an empty array and back, and dropping the first examResults entry.

One older comment in the search test explained that typed text went into the URL raw and that Chinese was not percent-encoded on the JVM, which is why the search used ASCII. Since the search query is probably being encoded properly elsewhere now, that comment no longer describes the behaviour and I'll drop it. I'll leave the search term itself as is.